Several screens (home, start, nearby places and the two place maps) each repeat the same two-line check for whether fine or coarse location has been granted before asking for location updates or turning on the map's my-location layer. The check should live in one place, so the screens cannot drift apart.

Today HomeActivity, StartActivity, PlacesNearByActivity, PlaceMapActivity and MyPlaceMapActivity each call ContextCompat.checkSelfPermission twice at every check, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and OR the results. StartActivity's early-return spells it in the negated form, with two != comparisons joined by &&. That is the same condition by De Morgan, but it is easy to get wrong on the next edit. The shared helper class already holds static helpers that take a Context, such as the connectivity check, so a static boolean method there fits. It returns true when either permission is granted, matching every current call site. I'm not putting a base activity in place, because these screens extend AppCompatActivity directly.

After this, each caller passes its activity. StartActivity's early-return negates the result. The now-unused Manifest, PackageManager and ContextCompat imports come out of those activities. A test should pin the four grant combinations, true unless both are denied.